In ClassRef, the title and subtitle fields are read through an accessor whose name is unreadable. It should read them through the ordinary getValue accessor, so the binding code is understandable and keeps compiling against the observable field types it uses.

Right now, when ModelTitle or ModelSubtitle is non-null, ClassRef calls a method with an unreadable name on it and casts the result to CharSequence for ModelTitleGet or ModelSubtitleGet. The null guards and the dirty-bit checks around these calls are fine. The only problem is the accessor name. Nobody can tell what it does, and if the field type's API names its getter getValue, the call probably won't even resolve. What the code needs is the field's current value, so I'll switch both call sites to getValue and leave the casts and null checks alone.

Other files probably touch the field types or other callers of the same odd accessor, and they need a look so that getValue exists and returns the same value. A test should bind a model with a title and a subtitle, then check that both CharSequences come through and that null fields leave the Get variables unset.